WorkaroundAdapter, the small multi-purpose adapter, doesn't lean on the libraries' public surface. Its interpolation curves, its corner-size transform and its length counter all hand off to helpers with unclear one-letter names. It also implements an interface called g_2, whose purpose nobody can tell from its name. That makes the class hard to read and fragile whenever the libraries are upgraded. I want each behaviour expressed through the documented APIs of the libraries involved, and each interface implemented to be a recognisable one. Every kind should keep producing the same curve, and corner sizes and lengths should keep coming out the same.

Right now getInterpolation switches on kind. It sends 0 through 5 to Transition.c, d, a, b, g and h, and sends every other value, negatives included, to Transition.e. apply forwards to MaskableFrameLayout.b, and countLength forwards to TextInputLayout.a. None of these names says what it computes, so the only way to understand the class is to chase each helper. The implemented interface g_2 has the same problem. The need is readability and independence from unclear helpers rather than a visible bug.

My plan is to express each curve through the constraintlayout easing helper. Its getInterpolator takes a curve name and returns an object whose get(x) yields a double, which I cast to float. Kinds 0 through 5 become "standard", "accelerate", "decelerate", "linear", "anticipate" and "overshoot". The default branch becomes a spline whose control values describe a bounce, and I'll update the comment so it no longer names Transition.e. For corners, I'll clamp an AbsoluteCornerSize through ClampedCornerSize.createFromCornerSize and return any other kind unchanged. For length, I'll return editable.length(), or 0 when the editable is null. The g_2 interface becomes GlideSuppliers.GlideSupplier. I still need to check that the existing supplier method in the class matches that interface's signature, because it sits outside the part I'm editing. I'm choosing named library entry points over inlining hand-written curve math, because the names document intent and keep the curves aligned with what the library already ships.

CallbackDispatcher has the same kind of dependency, so I'm changing it alongside. Its getInterpolation used Transition.f with a string target, and it becomes the same easing lookup keyed by that string. onFragmentResult casts target to kotlin's Function2 and calls invoke(requestKey, result) directly, instead of going through FragmentKt.a with v7.p. Any target registered there must therefore actually be a Function2.

The edge cases are these. The default branch must still catch negative and out-of-range kinds. A null Editable must count as 0. Relative corner sizes must come back as the same instance. Tests should check the endpoints for each kind: every curve should give roughly 0 at x = 0 and 1 at x = 1, and "linear" should return x for interior points. They should also check that overshoot and anticipate leave the [0,1] range in the expected direction. For apply, one test should confirm an absolute size returns a clamped wrapper and another that a relative size returns the identical object. For countLength, one test covers null and one a non-empty editable.